The reverse and distortion tests in the sound test class each repeat the same setup by hand: write a WAV, start the app with the agreement accepted, press play, switch the effect on, wait for processing, press Send, and read back the sent file. Any later effect test would copy it again. Effect tests should share one path through that flow, so each test states only the effect and any extra adjustment. Assertions and behaviour stay unchanged.

Today reverseReversesWhatIsSent and distortionRingModulatesAtTheReleasedFrequency each write `sound` to TMP, call startAccepted, click toggle_play, click their effect toggle, call waitForProcessing and send, and read SEND with readWav. The only differences are which toggle is clicked and that the distortion test also sets seek_distort to 50 and fires onStopTrackingTouch before processing. That duplication is the whole problem. The expected-sample checks are fine as they are.

I'll add a private helper, sendWithEffect, taking the sound, the toggle's id and a Runnable run right after the toggle click, and returning the sent samples. The reverse test passes an empty lambda. The distortion test moves its SeekBar lines into the lambda, so the order stays the same: effect on, slider released, then wait and send. I could write two helpers, or a version with an optional slider value, but a Runnable keeps the helper ignorant of which controls exist and suits whatever adjustment a later effect needs. One catch: Runnable.run cannot throw checked exceptions. The SeekBar calls inside the lambda don't throw any, so this works here, but it limits what later callers can put in the lambda.

Both tests should keep asserting exactly what they do now: the reversed ramp sample by sample, and the ring modulation at 150 Hz over 11025. If they still pass, the refactor preserved the old sequence. The accepted-start path matters for both. Other test files are probably being tidied in the same spirit, for example StartTest finding the agreement dialog by title rather than taking the latest alert.